Our shared data-binding list adapter is generic over one item type and exposes its holder type as its own holder class. That makes it awkward to hand to anything that expects a plain RecyclerView adapter over RecyclerView.ViewHolder, such as wrapping or composing adapters, and it forces every list to hold a single item type. I want the adapter to present itself as an ordinary RecyclerView adapter and to accept a list of arbitrary items. Binding behaviour must stay as it is: click handling, setting the item as the layout variable, and the existing data-replacement semantics.

Today the adapter is declared as DataBindingRecyclerAdapter<T> extending RecyclerView.Adapter<DataBindingViewHolder>. onCreateViewHolder inflates getItemLayoutId() and returns a DataBindingViewHolder. onBindViewHolder wires the optional listener to the item view's click, puts dataList[position] into the binding, and then calls bindItem with a T. Because both the item type and the holder type are baked into the signature, the adapter cannot be typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, and a single adapter cannot carry mixed item types.

I'm dropping the type parameter and making the list MutableList<Any?>. The adapter's holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder is declared to return that. It still constructs a DataBindingViewHolder, so the bind override can cast back to DataBindingViewHolder. This holds as long as every holder passed to this adapter comes from its own onCreateViewHolder, and I'll note that assumption beside the cast. I'd rather not override onBindViewHolder with the narrower holder type, since Kotlin won't accept that. So the existing binding logic moves into an open method that takes a DataBindingViewHolder, and subclasses keep a typed hook to extend. bindItem now receives Any?, so subclasses have to cast items themselves. replaceData and addData take MutableList<Any?>. The documented quirk stays: passing the adapter's own list to replaceData empties it, because clear() runs before addAll.

Every subclass and caller needs a look. Anything that used a type argument, overrode bindItem with a concrete type, or overrode onBindViewHolder with DataBindingViewHolder will no longer compile. Those overrides have to move to the new open bind method. Callers passing a List<Foo> to replaceData or addData will probably need to pass a MutableList<Any?> instead. A test should check that binding a position still sets the item as the layout variable and calls bindItem with that item and position. It should also check that the listener gets the view and the right position. Finally, replaceData should replace the contents and still clear the list when given the adapter's own list, while addData appends.